The browse landing feed repository no longer builds against the shared model and component-feed APIs. The data-source type it casts to has been renamed, and the repository interface now declares `placeholderUpdates` with a different generic parameter. The browse landing screen should keep working exactly as before: it fetches the feed from the section's URL, maps it into a component feed, and supplies no placeholder updates. Its sources should now use the current names.

Right now `fetchComponent` casts `parameters.dataSource` to `DataSource.Feed` and passes its `url` to `api.fetchCardFeed`. It then maps the response through `mapper.toLandingPage` into a `ComponentFeed` of lead, data, pageInfo and title. The model package now calls this type `Destination`, and the layout repository is being updated to build its section with `Destination.Feed(url)`. The cast therefore has to target `Destination.Feed`. If it stayed on the old name, the code would not compile, or would throw ClassCastException on every request. I only change the cast, the import and the explanatory comment. Behaviour stays the same: a source that is not a feed still throws ClassCastException while the chain is being built, before anything subscribes. I'm keeping the hard cast rather than switching to a safe cast with an error Observable, because the comment documents that failure mode and this is a rename, not a behaviour change.

`placeholderUpdates` is being changed from `CardComponentData<out Card2.CardVariant.GroupPlaceholder>` to the invariant `CardComponentData<Card2.CardVariant.GroupPlaceholder>`. It probably needs to match the updated `ComponentDataRepository` declaration for the override to compile. I should check the interface to confirm that. The method still returns `Maybe.empty()`. A test should confirm three things. First, a `Destination.Feed` source reaches `fetchCardFeed` with its URL and produces the mapped feed. Second, a source of any other type throws. Third, `placeholderUpdates` completes empty.